In the picker view's draw code, the vertical fade logic keeps the scroll offset and half the view height in variables named `height` and `width`. A comment is needed just to explain this. Rename them so the alpha calculation reads correctly, with no change in behaviour.

At present the draw method declares two floats, `height` and `width`. They are declared before the horizontal/vertical branch, but only the vertical branch uses them. In the vertical branch, `height` gets `getScrollY()` and `width` gets half of `getHeight()`, and a comment warns that this is what they actually hold. Each visible element's distance from the center is then computed from those names, and the alpha falls off as `distance / width`. That reads like a distance divided by a horizontal size, which is misleading even though the numbers are correct.

I plan to rename them `scrollOffset` and `centerY` and drop the comment, because the new names carry its meaning. The arithmetic stays the same: the same absolute difference, the under-10 full-alpha check, and the 255-based fade with its clamp. The declaration sits before the branch, but only the vertical branch uses these variables, so the horizontal branch needs no update. A test should confirm that element alpha values are the same before and after the rename.